The close button on the file-size alert in the archive folder detail screen is wired to a listener whose name, DismissDialogListener3, is a numbered generic label that says nothing about its purpose. Give it a name that states what it closes, so the code is easier to read and maintain.

In the activity's dialog-building method, the title and description text are set and then the clearImage view gets a click listener before alertDialog.show() is called. That listener is DismissDialogListener3, a small class that keeps the Dialog it was built with so it can be attached to a button with no other context. Judging by the comment, it dismisses that dialog. The trailing "3" suggests there are sibling dismiss listeners, and a reader can't tell which dialog this one belongs to without tracing the call site. I will not merge it with DismissFolderDialogListener or any other dismiss listener, because I haven't confirmed they behave the same and a rename keeps the risk near zero.

I'm renaming the class to FileSizeCloseClickListener, updating its constructor, and changing both the import and the instantiation in this activity. Its field and body stay as they are. Any other references to the old name need a search. A test should check that tapping clearImage still closes the dialog.